In the message center list, a row for a message without an order ("未知消息") can still respond to taps. Rows are recycled, so a click action left over from an earlier order message can carry over. Tapping an unknown message should do nothing.

In getView, a message that has an orderDetail gets its title and icon from the order, and that branch probably sets a click listener on rlNotification to open the order. The else branch sets the title to "未知消息", clears tvDesc and sets the ic_order_white icon, but it leaves the listener alone. The comment says the branch "sets no click listener". With a BaseAdapter and a view holder, a convertView that last showed an order message keeps that listener. Tapping the unknown message can then navigate to an unrelated order.

The fix is to call setOnClickListener(null) on rlNotification in the else branch and change the comment to say the listener is cleared. I'd still check whether the order branch sets a listener on every path, including the different status cases. If any status skips it, that path needs the same reset. A test should bind a recycled view first to an order message and then to one with a null orderDetail, and check that a click on rlNotification does nothing.